Our screen tests can only open a given activity in isolation with a hand-built Intent. We need tests that reach screens as a real user does: launch the main screen, tap a tab, then follow whatever the current screen starts next. That checks the Intents the app itself builds, not the ones we fake.

Today Screens can build a single activity from a class and an Intent the test writes. Then it stops. Tests can confirm that a click requested some activity, through getNextStartedActivity, but they cannot actually start it. So the Intent the app built never drives a real screen. For the detail and school-list tests I want a user's path: open MainActivity, click a tab's radio button, get that tab's activity, tap a list item, and land on the next screen.

I'll add a helper that builds MainActivity, clicks the given radio button, and passes it to the existing currentTab. A second helper pulls the last started Intent from the source activity and resolves the class by name from its component. It then builds that class with that exact Intent. I cast generically so callers get the type they expect; a wrong expectation surfaces as a ClassCastException in the test. If nothing was started, the Intent is null and the test fails loudly, which is fine. The tests should prove tapping a hot item opens the right goods and that a category pick leads to its list.